The listener attached to the sort popup is named and documented as if it handled the menu being dismissed. It actually receives the picked sort item and passes it to FileListFragment. This misleads anyone reading or changing the sort code, so the name and comments should say what it really does.

In SortMenuClickListener the popup marks the stored sort type as checked, then calls setOnMenuItemClickListener with a PopupDismissListener built from the anchor view and the fragment. That class implements PopupMenu.OnMenuItemClickListener. Its doc says it hands over "the dismissed menu", but the callback fires when an item is clicked, not when the popup closes. The name and both comments describe the wrong event. A reader could easily wire a real dismiss listener next to it and get confused. I'll rename the class to SortTypeMenuListener and move it. I'll reword its javadoc and the comment at the call site to talk about the picked item.

This is a naming-only change. The constructor arguments, the anchorView and fragment fields, and the call into FileListFragment.handleSortMenuEvent stay as they are. Every other reference to the old class name needs updating, and probably the move as well, so I still need to search the project for uses. No behaviour changes, so tests only need to keep compiling. A check that picking a sort item still reaches handleSortMenuEvent is worth keeping.